The playlist edit route in the navigation host still calls the screen entry point from the old playlist-edit screen file. The player compose utilities now hold the single route body, which takes its view model from the current ViewModelStoreOwner, meaning the back stack entry. The route should call that body, so there is only one route body.

In ScreenContent2, case 7 builds three remembered Function0 actions (back, close, repair). It then calls PlaylistEditScreenKt.ScreenWithViewModel with those actions, a null view model, the composer, 0, and a trailing 8. The 8 is probably a defaults mask telling that entry point that the view model argument is absent. PlayerComposeUtils.ScreenWithViewModel takes no such mask. A null view model takes its lookup branch, which reads LocalViewModelStoreOwner and asks a ViewModelProvider for PlaylistEditViewModel. So I swap the import and call it with the actions, null, the composer and 0. I keep the null rather than building a view model here, so it stays scoped to the back stack entry.

That lookup opens two replaceable groups and closes them after resolving, so I add nothing between them. When no owner is present, the `current == null` path handles it. Any other callers of the old entry point still need checking. The test should provide an owner seeded with the view model through LocalViewModelStoreOwner. It should check that each way out records back, close or repair.